The three adapter listeners in the region popup (province, city, area) implement onClickItemView and onClickItemChildView with parameter names like object, viewS, object2 and itemView2. These names say nothing about what each argument holds, so anyone reading or changing the selection logic has to look elsewhere to find which argument is the adapter and which is the list view. The callback parameters should have descriptive names that match what they carry. All six overrides should use the same names. Click behaviour and the listener contract must not change.

Each of the three anonymous OnAdapterListener instances (mOnProvinceAdapterListener, mOnCityAdapterListener, mOnAreaAdapterListener) overrides onClickItemView and onClickItemChildView. The signature is an int position, then an Object, an int, a View, another Object and another View. Right now those are called object, viewS, itemView, object2 and itemView2. The bodies that do work reset positions, check mCityInfos or mAreaInfos for null and apply the selection. Judging from the parts I have in front of me, they rely on position and instance fields, not on these opaque names. The child-view overrides are empty.

The fix is naming only. I'll call the first Object any, because it can be an arbitrary payload. The int becomes viewType. The second Object becomes adapter and the last View becomes listView. This matches what the listener probably passes, but I should check the OnAdapterListener interface and its callers to confirm the order before committing to those names. Java parameter names are not part of the override contract, so renaming them in the implementations cannot break dispatch. I could also rename them on the interface itself, and that might be worth doing separately. For this file I keep the scope to the implementations so only this class is touched.

The main risk is a body that still refers to an old name like object or viewS. Any such reference has to follow the rename or compilation fails. I'll search each body for the old identifiers. Since behaviour does not change, no new test is needed. A successful build plus a quick manual check is enough: select a province, then a city, then an area, and confirm the city and area positions still reset on a province change and still ignore clicks while their lists are null.